On the order payment screen, pressing the hardware Back key shows the "cancel?" prompt, but the screen closes anyway instead of waiting for the user's answer. Back should only bring up the prompt, and the screen should close only when the user confirms. This is the same behaviour the on-screen back button already has.

In OrderPayActivity, onKeyDown checks for KEYCODE_BACK and calls showLocationDialog(this), then falls through to super.onKeyDown. The superclass's default back handling still runs and finishes the activity, so the prompt appears over a screen that is already going away. The Javadoc even describes this. The fix is to consume the back key by returning true after showing the dialog, and let every other key reach super as before. I could override onBackPressed instead, but the prompt logic already lives in onKeyDown. Returning early there is the smallest change, and it contradicts the Javadoc, which I will reword to say the key is consumed.

The existing test clicks back(null) and then "yes", and checks that the activity finishes. I will extend it to build a fresh activity and dispatch a real ACTION_DOWN then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. Sending the UP event matters, because default back handling can fire on key-up. The test should assert that the latest dialog is showing and that the activity is not finishing.